The model mappers name their constructor parameters inconsistently: some use short forms like modelTypeMapper or buttonActionMapper, others use other styles. These names should follow one predictable convention across the mappers, so the provider wiring reads the same everywhere and is easier to maintain.

Right now UnitConfigurationModelMapperProvider builds UnitConfigurationModelMapper with named arguments such as audioVolumeMapper, lockTypeMapper, buttonActionMapper and modelTypeMapper. The names don't follow a rule. Some drop "Model", and modelTypeMapper doesn't say which model type it maps. The other providers have the same problem, for example UnitLcrInfoModelMapper with modelTypeMapper and productIdMapper. I'll rename the parameters to the mapped type's name plus "ModelMapper": audioVolumeModelMapper, lockTypeModelMapper, mountTypeModelMapper, signalStrengthModelMapper, buttonActionModelMapper, and unitModelTypeModelMapper for the UnitModelType mapper. Deriving the name from the target type makes it predictable, even when that gives a clumsy name like productIDModelMapper.

The local variables in the providers stay as they are, including the oddly named modeTTypeMapper. Only the named arguments change. Because these are named arguments, every constructor and every call site has to be renamed together, and probably the tests that build these mappers directly as well. I'm also dropping the trailing comma after the last argument. Behavior shouldn't change, so compiling and passing the existing mapper tests is enough to check it.